The check-in adapter that wraps a Kotlin Function1 as an Rx Consumer or Function refers to reflection, Publisher and Rx single types by names that are not the real library types. It should build against Kotlin reflection, Reactive Streams and RxJava like the neighbouring adapters.

Right now RxFunctionAdapter2 imports KProperty from a package called reflection and Publisher from a package called streams. In its kind 1 branch it casts the invoked result to io.reactivex.b0_2, a type whose meaning is unclear. These names probably do not resolve against the actual libraries, so the class will not link with the rest of the checkout code. That code now uses kotlin.reflect.KProperty in PermissionRequester, and FunctionAdapter casts its single-returning kinds to io.reactivex.SingleSource. I will point the imports at kotlin.reflect.KProperty and org.reactivestreams.Publisher, and make kind 1 yield a SingleSource.

Another adapter drops most of its casts. I will keep the cast here because, as the class comment says, the kind decides only the cast. A flatMap-style caller wants the SingleSource interface rather than a concrete Single, so the interface is the right target. The other branches, including default, should keep their current behaviour.

A test should pin down two things. A kind 1 adapter returns exactly the Single the function produced. A result that is not a SingleSource fails with a ClassCastException inside the adapter.